Screens that register with the user manager (the withdraw screen, the "more" tab, the profile tab) never unregister when they are destroyed, and the profile tab also stays registered with the notice service. Each finished screen keeps getting state callbacks and stays in memory. Once a screen is closed and destroyed, nothing should hold on to it or notify it any more.

Right now DyWithDrawActivity, DrMoreActivity and DrMyProfileActivity add themselves as listeners on app.getUserManager(), and DrMyProfileActivity also observes app.getService(). None of them ever undoes this, so the user manager's listener list keeps a reference to every destroyed activity and calls back into it. The clean fix is to add an onDestroy override to each one that calls removeListener, and for the profile screen also drops itself as an observer. Removing in onPause or onStop would mean missing updates while another screen is on top, such as DyUserAccount, and onResume relies on fresh state. DrThisService and NoticePoller only offer addObserver, so each needs a matching deleteObserver that forwards to its notifier.

For the test, I extend the withdraw screen case in MoneyJobsTest. Clicking navagation_view_left should finish the activity. Then I take the controller through pause, stop and destroy, and read the user manager's private "listeners" field through ReflectionHelpers to check the activity is no longer in it. This pins down the leak directly rather than relying only on visible behaviour.